This module no longer builds. Its globals setup still calls a string helper in `main` by a name that `main` apparently no longer provides. Without that setup, the six animation-name globals cannot be set. They need to be set again so the module compiles and the page transition animations work.

`_process_globals` resets `_lasttick` to 0 and fills `_animation_left_right`, `_animation_left_right1`, `_animation_right_left`, `_animation_right_left1`, `_animation_zoom_enter` and `_animation_zoom_exit`. Each one is set by calling `main.decodeString` with an empty byte array and an integer. The helper in `main` is probably now called `_decryptstring` with the same byte-array-plus-int arguments, so these calls no longer resolve. I still need to confirm that signature in `main`.

I could add a `decodeString` alias in `main` instead. I'd rather point these call sites at the current name, so `main` doesn't carry two names for one helper. The integer arguments have to stay exactly as they are, each paired with its own global. The byte arrays stay empty, so the result depends on `_decryptstring` handling empty input the way the old helper did.

Other modules probably call the old name too, so I'll search the project for `decodeString` and update every caller. A test should check that the module compiles and that each animation global matches what `main._decryptstring` returns for its integer.